Selecting text between two rectangles (for example, dragging from one point to another) gives the wrong range when the second rect lands earlier in the text than the first, or when the two ranges overlap. getRangeBetweenRects should return the span from the earliest start to the latest end of both rects' ranges, so the selection covers everything between them whichever rect comes first.

Right now getRangeBetweenRects resolves a range for each rect with getRangeForRect and returns TextRange.b if either one is collapsed. It then combines them, but the combination is degenerate: minStart is Math.min(startA, startA) and maxEnd is Math.max(endB, endB). That just takes the first range's start and the second range's end. When the second rect comes earlier in the text, the start can end up past the end, and ranges that partly cover each other are not merged.

The fix is to make each comparison actually use both ranges. minStart takes the smaller of rangeA's start (high 32 bits) and rangeB's start. maxEnd takes the larger of rangeB's end and rangeA's end (low 32 bits, read by masking with 0xFFFFFFFFL). The result still comes from TextRangeFactory.create. The early return on a collapsed range stays as it is, and I'm updating the javadoc and inline comment to describe earliest start and latest end. A test should cover rects in reverse order, overlapping ranges, and one range nested inside the other.